Dropping a component onto the CENTER of a horizontal split panel whose second (right) slot is already occupied is accepted, even though CENTER drops land in slot 1. The occupied component can end up replaced with no warning. CENTER should be rejected, with the usual notification, exactly like a RIGHT drop onto an occupied right slot. The MIDDLE zone of vertical split panels needs the same fix.

In isSlotAvailable, two cases are tested. A LEFT drop is refused when getFirstComponent() is non-null, and a RIGHT drop is refused when getSecondComponent() is non-null. CENTER matches neither test, so the method reports the slot as available, and the Javadoc says so openly. Because CENTER lands in slot 1, the second slot, this lets a drop go through onto an occupied right side. The rejection notification is raised inside this method, so callers never warn on their own.

The simplest fix is to make the second condition cover every location other than LEFT, that is RIGHT and CENTER, rather than adding a third CENTER branch. That keeps CENTER tied to the slot it really uses. The Javadoc and the inline comment need to change to match. VerticalSplitPanelDropHandler has the same gap with MIDDLE and BOTTOM, so it gets the same change. Tests should pin down four cases: a CENTER drop with an occupied second slot is rejected and shows the notification, a CENTER drop with an empty second slot is accepted, and LEFT and RIGHT behave as they do now.